Two adapters in the audit result fragment still use casts that the compiler already knows are unnecessary: one on an item taken from the photo list, one on the context handed to Glide. They add noise and IDE warnings. Remove them without changing behaviour.

In the photo grid adapter, getView-style binding reads `photos.get(position)` and casts it to `Photo` before storing it in `payPhoto`. For that cast to be redundant, `photos` has to be a typed list of `Photo`. I should check its declaration to confirm that before I drop the cast. If it were a raw list, dropping the cast would fail to compile. The same holds in `initializeViews`, which casts `context` to `Context` before calling `Glide.with`. That only makes sense to remove if the field is already declared as a `Context` or a subtype of it.

If both declarations hold, the casts are pure noise. Removing them changes nothing at runtime, so image loading, the cancel icon and the add-tile logic keep behaving as they do now. Rather than writing a new test, I would confirm the build compiles and briefly check that the photo grid still shows images.